Our binding implementation classes take their variable and field ids from two separate holders, and not every class uses the same one. Some import from one package, some from another, and a few spell the whole-object id differently. The ids should come from the single generated binding-resource class that all modules share. That way setVariable, notifyPropertyChanged and the change callbacks all agree on the same numbers, and a rename or regeneration cannot quietly break rebinding.

Right now this list-row binding imports its ids from the bindings package holder. It uses that holder for the order variable in setVariable and requestRebind, and for the whole-object and color ids in onChangeUi and onChangeOrder. The dirty-bit logic is sound. A whole-object change on the UI object sets 0x1, a color change sets 0x4, and a whole-object change on the order sets 0x2. The weak spot is where the integers come from. Other binding classes draw from a constants-package holder instead. Some of them compare against a field named all where this one uses _all, so it is probably unclear whether the holders even line up. If the ids that callers pass to setVariable or addOnPropertyChangedCallback come from the generated BR class, any mismatch means a variable is silently ignored or a rebind never fires.

So I'm switching every reference in this class to com.module.entities.BR and keeping each symbol name as it is: order, _all and color. I'm keeping the logic unchanged rather than trying to reconcile the old holders. The same swap has to land in the sibling binding implementations, and those that used all become BR._all. Whether the old holder classes can then be deleted still needs a look at the remaining usages. A test should show that setVariable with BR.order returns true and sets the order. It should show that an unknown id returns false. It should also show that a BR.color change on the UI object sets bit 0x4, and that a BR._all change on the order sets 0x2.